The time entry list shows spent time in inconsistent formats. A 1h 5m entry reads "01:05", but a 1h 30m entry reads "1:30", so the column does not line up and is hard to compare. Shifts that cross midnight, such as 10:00PM to 2:00AM, are not treated as running into the next day, so the spent time comes out wrong. Also, when a break value is entered and then rejected, it is still shown on the row and kept as the break time. Spent time should always read as two-digit hours and minutes, overnight shifts should count into the next day, and a rejected break should be neither shown nor kept.

The adapter has three places that turn a time difference into the spent-time text. One is the break dialog, which subtracts the break from the spent time. The other two are the start-time and end-time handlers, which parse both values with "h:mma" on the same day and subtract. Each place runs a chain of setText calls, and each call replaces the one before it. So what the user sees comes from the last pair of branches. In that last pair, the final else prints hours and minutes with no padding. That is why 1h 30m shows "1:30" while 1h 5m shows "01:05". The comment next to it even records this.

The simplest fix that fits the existing structure is to make that final fallback pad both parts itself, adding a leading zero when hours or minutes is below 10. I do this in all three places: hours and min in the break handler, and hours1 and min1 in the start and end handlers. I prefer this to rewriting the whole branch chain into one formatter. A rewrite would touch much more logic that I cannot fully re-verify here, while padding the last branch gives the same visible result. I also update the comment so it says "01:30".

For overnight shifts, both times are parsed as clock times on the same day. An end earlier than the start gives a negative difference. The existing comment says the +12 and +60 corrections further down are meant to fix that up. Fixing it at the source is cleaner: if the difference is below zero, add one day in milliseconds before splitting it into days, hours and minutes. I do this in both the start and end handlers. After that, hours and minutes can no longer come out negative from this subtraction. The later corrections then probably never run for this case. They still need a look to confirm they don't distort a now-positive value, and whether they can be removed.

In the break dialog, the break text is written to text_braek_time and stored in breaktime before the validation in the try block runs. So a value that the if branch rejects still appears on the row and is kept. I move both the display and the breaktime assignment into the else branch, which is where the break is accepted and the spent time recalculated. The later setBreak_time call reads from the text view, so it already sits on the accepted path and now stores only accepted values. The if branch probably shows an error for a break longer than the spent time. I should check that it leaves the previous break text in place instead of clearing it.

Edge cases to consider. A start and end that are equal still give zero, not a full day, because only negative differences wrap. An exact 12-hour span is unaffected. Padding uses numeric comparison, so values of 10 or more print as they are. The days term remains in the arithmetic but drops out for any same-day or single-wrap span.

Tests should pin down these cases: 1h 30m renders "01:30", 1h 5m renders "01:05", and 10h 0m renders "10:00" with a padded minute. 10:00PM to 2:00AM gives 04:00 in both the start and end handlers. A break the dialog rejects leaves the previous break text unchanged and does not update breaktime or the list item. A valid break updates both and subtracts correctly.